The "Me" screen code is cluttered with noise that hides what it actually does. Network results get cast to types the observer should already know. Values read from Hawk are cast by hand. A throwaway local only copies the dialog's phone number. The photo-action switch tests the bare numbers 100 and 200 instead of meaningful names. An import is no longer needed. The same patterns appear in the profile, contract-sign and user-info screens. I want this code read cleanly, as typed values and named choices, with the screen behaving exactly as it does now.

Today the avatar observer on `getMainData()` takes an untyped `res` and casts it to `AdminResult`. The phone observer casts `res` to `FindAllResult` before reading the first entry's code. The call-permission callback casts `Hawk.get("phone")` to `String`, and `initdate` casts `Hawk.get("userinfo")` to `AdminResult`. In the confirm listener of the dialing dialog, `code` is copied into a local `phone` only to be concatenated into the `tel:` URI. `onClick(int which)` switches on the literals 100 and 200 to call `takePhoto(1)` or `takePhoto(2)`.

None of these casts add information. `Hawk.get` is generic, so its return type can be inferred from the assignment target, or from the `String` parameter of `dialing`. The lambdas passed to `NetObserver` should be able to infer their argument type from the LiveData they observe. That holds only if `getMainData()` and `getPhoneData()` expose `AdminResult` and `FindAllResult` respectively. I still need to check that in `MainModel`, and probably tighten it there if the LiveData is declared loosely. The other screens drop their `(NetCallBack<Object>)` casts the same way, which suggests that typing in the view models is the real fix. Once the phone observer no longer names `FindAllResult`, its import becomes unused and goes.

For the switch, I would rather use `ActionSheet.CHOOSE_PICTURE` and `ActionSheet.TAKE_PICTURE` than keep the literals or add private constants in each screen. The same 100/200 pair is repeated in the profile and contract-sign screens, so one definition on the action sheet keeps them all in step. I need to confirm that those constants exist on `ActionSheet`, hold 100 and 200, and are compile-time constants, since a `case` label requires that.

Behaviour must not move. The `phone` observer still reads `getBody().get(0)`, and `userinfo` is still stored before `initdate` runs. `dialing` is still reached only when every requested permission was granted and a phone value is present. With the local gone, the confirm listener builds the URI straight from `code`, which yields the same string. The existing comments stay, though the one inside `onClick` still mentions 100 and 200. It remains accurate as long as the constants keep those values. The sibling screens get the matching cleanup: unneeded `MessageDialog.OnListener` casts go, `NetCallBack` imports go, and a couple of locals get clearer names such as `imageName` and `userinfo`.

This is a pure cleanup, so tests should lock in the current behaviour. Choosing the gallery entry on the action sheet must still lead to `takePhoto(1)`, and the camera entry to `takePhoto(2)`, while any other value does nothing. A phone response must still store the first entry's code under "phone". Confirming the dial dialog must still fire `ACTION_CALL` with `tel:` followed by that code. A profile response must still land in Hawk under "userinfo" before the header is populated. Above all, the project has to compile with the inferred types, and that compile check is the main thing guarding against a wrongly typed LiveData.